In the add-device flow, two things break. If the phone rotates while the image guide is open, the guide pages are rebuilt without their content, so the title and text the user was reading are lost. On the video page, the manual link does nothing when tapped, even when the remote config offers a manual and gives its address. Both should work. After a rotation the guide should still show the same pages, and tapping the link should open the configured manual. Users who rotate mid-setup or need the manual are stuck otherwise.

Today FragmentBiitweenGuide keeps its toolbar title, text and image resource ids in plain fields, which the three-argument constructor sets. The class comment says they are deliberately not in fragment arguments. When the system rebuilds the page after a rotation, it needs a no-argument constructor. It finds none, and nothing reads the fields back, so the page either fails to rebuild or comes back with zeros. On FragmentBiitweenAdd_03, onViewClicked is already bound to R.id.tvLink, but the switch only handles btnNext and probably btnPass. The tap falls through and nothing happens.

For the guide, I could move the values into arguments. That would mean changing every caller in buildGuidePages and going against the class comment. Adding an empty constructor is smaller. The page can write the three ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, and the existing constructor stays as it is. For the link, a tvLink case that starts an ACTION_VIEW intent with config.getManualLink() is enough. The page already reads the remote config, and the link is probably only visible when the manual is enabled.

The test starts the rig and posts the image guide for (2, 0, 1). It recreates the activity and checks that the first child guide page's tvTitle still shows the expected string resource. Then it puts dcs_config with manual_pdf_enabled and a manual_link into the fake FirebaseRemoteConfig, opens FragmentBiitweenAdd_03 and clicks tvLink. It asserts that the next started activity's data string equals that link. The page keeps the offer in static fields, so the test must reset the config to "{}" in a finally block. It also calls newInstance again so the statics are refreshed and other tests are not affected. Last, it pops the back stack so the page and its player close before the screen does.